The MPI client code has redundant casts around FHIR bundle handling, and in one place it imports a model type only to serve such a cast. This clutter makes the message-header and search code harder to read. It should be cleaned up without changing behaviour.

In ClientKafkaMPI, the audit step casts the first bundle entry to BundleEntry before calling getResource and then casts the result to MessageHeader. The BundleEntry cast is probably redundant, because getEntry seems to already return typed entries. If so, the cast and the BundleEntry import add nothing. I plan to drop both and keep the MessageHeader cast, since getResource presumably returns a general resource type. The comment above the line still holds. An empty entry list, a non-MessageHeader first resource or a null event code still throw before any AuditarMPI record is created. This is a tidy-up, not a fix for that.

The same cleanup belongs in CiutadaMPI. There the (Bundle) casts around returnBundle(Bundle.class).execute() and client.loadPage().next(bundle).execute() are redundant, and its BundleEntry import also goes. A successful compile is the main check. A test that sends a patient-create bundle and confirms the "P" audit path would show that behaviour is unchanged.